In NpcSpeechCooldown, the local variable that holds a listener's last ambient-chatter tick is named `around`. The name says nothing about what the value is, which makes the nearby-chatter throttle harder to read. Rename it to something descriptive, without changing any behaviour.

The cooldown check reads the map `ambient` for the listener into a local called `around`. It then rejects nearby chatter when that value is non-null, `now` is at or past it, and fewer than 400 ticks have passed. The logic is fine. The problem is the name: "around" sounds like a spatial idea, but the value is a tick timestamp of the listener's last ambient line. Anyone reading it next to `previous.tick` has to stop and work out what it holds. I'll call it `lastAmbient`, which matches the map it comes from and says it is a time.

This is a local rename only. The conditions, the 400 threshold and the null guard stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. The existing cooldown tests should pass unchanged. If any are missing, one worth pinning down is that a second nearby line inside 400 ticks for the same listener is refused, whoever speaks it.